The per-frame animation hook on widgets is misnamed. It is called `handlesKey`, and the tree walk that drives it is called `updateLayout`, even though they advance scroll offsets and marquee text by elapsed milliseconds. Subclasses name the parameter `key`, `code`, `mode` or `i`. This misleads readers and implementers. The names should say that this is time-driven animation.

Today `Widget.updateLayout(frameTime)` calls `handlesKey(frameTime)` on itself and invalidates if it returns true, then recurses into each child. The base `handlesKey` returns false. The overrides have nothing to do with keys. `ScrollPanel` and `TabBar` feed the value into `Draw.moveToward` as a step, and `TruncatedLabel` and `DropdownBox` ignore it and return whether they still need repainting. `DropdownBox`'s doc comment even talks about claiming keys. I'll rename the hook to `animate(int elapsed)` and the walk to `animateAll(int elapsed)`, and leave the behaviour exactly as it is.

I could just add a comment, or keep `handlesKey` as a deprecated forwarder. But a key-sounding name invites someone to call it from input handling, so a clean rename is better. Every override has to change in the same step, or it silently stops overriding and returns the base false. Those overrides are `TruncatedLabel`, `DropdownBox`, `TabBar` and `ScrollPanel`. The callers also need updating: `Screen`, the view tick loop, `SearchResultsController`, and `ToolkitTest`. The parameter names and the `TabBar`/`DropdownBox` doc comments should be updated to match. The existing test that `animateAll(5000)` settles `scrollY` at the viewport's y in fixed point still covers the behaviour.